Two test classes, FinanceTest and AccountTest, each carry their own private copy of the same helper that builds a Callable to wait until an activity is finishing. The duplication should go, with one shared helper that every test uses, so the tests stay consistent and are easier to maintain.

Right now FinanceTest and AccountTest each define a private static finishing(Activity). Both copies return a Callable<Boolean> that reports activity.isFinishing(), and await() polls it after a submit or login click. The code is identical. A third test that needs the same wait would have to copy it again. App already holds the shared test helpers, such as await and awaitToast, so that is the natural home for a public static finishing. The other choice would be a common base test class, but these classes use static helpers rather than inheritance, and adding a base class would change their structure for no gain.

Once the helper moves, the call sites have to point to it. That is the one in FinanceTest's apply flow, and in AccountTest the login, both register flows and forget-password. The private copies come out. The Callable and Activity imports in each test should be checked afterwards, because they may be unused now. Behaviour stays the same, so no new test is needed. The existing tests passing unchanged is enough to confirm it.